The Baidu news loader and the news pre-cache can't build against the preference store. The loader reads a saved user id through a one-argument value getter, and the pre-cache refers to the store through an instance accessor. Neither exists today. Both callers need to compile and read the same stored preferences.

PreferenceStore is a Kotlin object. It exposes a lazily built SharedPreferences, and getString(key, defaultValue) falls back to an empty string. The new CpuNewsLoader calls pref.getValue(key) to fetch a stored custom user id, and it generates and stores a new id when that value is empty. A news pre-cache apparently reaches the store through an instance property. Neither name exists on the object, so those callers fail. I'll add thin forwarders rather than rewrite the callers. getValue(key) delegates to getString with its default, so a missing key still yields "" and the loader's isEmpty branch keeps working. instance just returns the object itself.

The loader also calls pref.putValue, and that still needs a look to confirm it exists. KeyValue gets a similar label alias alongside this. A test should check that getValue returns the same thing as getString for both present and absent keys, and that instance is the same object.